CustomerOrderLimitPeriodicityTN has no natural order today, so callers can't sort limit periodicities or put them in sorted collections without writing their own comparator. They should sort by period type, then by multiplicity, and either value may be unset.

Today CustomerOrderLimitPeriodicityTN is a parcelable data object that holds a period type and an Integer multiplicity, periodValue. The class comment says both may be null. It only implements IDataObject, so sorting a list of these needs an ad-hoc comparator at every call site. I'll make the class implement Comparable of itself. compareTo compares periodType first and falls back to periodValue only when the types tie.

Because either field can be null, I need one null-aware comparison that serves both fields. A small generic static helper bounded on Comparable of T does this: two nulls are equal, a single null sorts first, and otherwise it delegates to compareTo. I take it that periodType's type is Comparable to itself; if it is an enum that holds. Writing the helper myself keeps things simple and avoids relying on newer library utilities, which may not suit the Android target. compareTo gives no special handling to a null argument. Tests should pin down: type ordering taking precedence, value breaking ties, null before non-null for each field, and both-null comparing equal.